The Robolectric test helpers for this app repeat themselves. Both MoreScreensTest and the StartApp screen walker have their own private copy of the same routine. It drains the main looper, then measures and lays out the decor view at the display's size, then drains again. LoadingGateTest likewise keeps its own way of starting LoadingActivity from the launcher intent, and StartApp builds that intent inline. The copies can drift apart, which would let tests and screenshots see screens laid out differently. These two steps should live in one shared place that all the tests use, with behaviour unchanged.

Right now MoreScreensTest has a static layout(Activity) that idles the main looper through shadowOf(getMainLooper()). It then takes the decor view and measures it with EXACTLY specs from the resources' DisplayMetrics width and height. It lays it out at 0,0 to those bounds and idles again. StartApp has nearly the same method, except that it returns the root view, because show() reads text from it. LoadingGateTest's launch() gets the launch intent from the package manager and builds LoadingActivity through Robolectric.buildActivity(...).setup(). StartApp does the same thing inline. Nothing is broken. The problem is only the duplication across the test helpers.

AppHost is already the shared helper class these tests call for await, nextStarted, answerSelfLaunches and tap, so it is the natural home. I'll add a public static layout(Activity) that returns the root View, since StartApp.show needs the return value. The void callers in MoreScreensTest can simply ignore it. I'll also add a public static launch() that returns LoadingActivity. I considered leaving layout in MoreScreensTest and having StartApp call it there. That would tie the screen walker to a test class, and AppHost is the neutral place.

Every call site then switches over. In MoreScreensTest that means open, the tap helper, page, and the standings spinner test. In StartApp it means the main screen, the series spinner loop, the pager loop and show. In LoadingGateTest every launch() becomes AppHost.launch(). The imports that are no longer used go too. In MoreScreensTest these are DisplayMetrics, getMainLooper, EXACTLY and makeMeasureSpec. In LoadingGateTest they are Application and Robolectric. AppHost gains the imports it needs. I should check that LoadingGateTest still uses RuntimeEnvironment, since the connectivity test does.

The order inside the shared routine must stay the same: idle, measure, layout, idle. The trailing idle lets posted work, such as pager or adapter updates after setSelection, settle before the tests read the views. Nothing new needs testing. The existing assertions on tabs, pages and the gate flow should keep passing as they are, and that shows the move changed no behaviour.